The view-lookup code in our composables, including the multi-tag edit screen, puts a non-null assertion (!!) after nearly every findViewById call. These assertions add noise, and the compiler probably reports them as unnecessary. I want them cleaned up so lookups read as plain findViewById calls, the build is quieter, and real nullability problems stand out. Screens should behave the same as before, and their views must still be found and wired.

In MultiTagEditComposable, the spinner, the shortcut area and the next and back spinner buttons are all looked up with findViewById(...)!!. The same pattern appears in the USB guide, word edit and write-setting composables. The results go straight into non-null properties like mMultiTagSpinner, mNextSlideButton and mBackSlideButton, or are dereferenced at once to set visibility or listeners. The assertion adds nothing there. If a view were missing, the program would still fail at that assignment or dereference, with a NullPointerException just as before. So I am dropping the !! and not wrapping lookups in safe calls or early returns. Those would quietly hide a broken layout and change behaviour. These ids are expected to exist, as the comment on the USB guide buttons says.

This is mechanical, so I am doing it across every composable with the same pattern in one pass. I am also checking any overrides whose base signature may have moved. In WordEditComposable, onRestoreInstanceState probably needs a nullable Bundle and an explicit !! on first use. Type inference for findViewById with no explicit type argument still needs a look, to confirm it resolves from the property's declared type. Tests should confirm each screen still inflates and wires its spinner, buttons and visibility toggles as before, and the build should have no new warnings.